The pre-reserved time slot screen in the checkout feature no longer compiles. Its composables and the types they take disagree on visibility, and the "add other slot" button is called with a parameter name the button does not accept. The screen needs to build again, with the same look and behaviour.

Right now `PreReservedSlotsList` and `PreReservedSlotsRow` are public, but `PreReservedSlotsList` takes a `PreReservedScreenModel` that is declared internal. Kotlin rejects a public function that exposes an internal parameter type. The model and `PreReservedScreenError` are being made public alongside, probably because code outside this module needs to build them. I could leave the two composables public now that the model is public. I'd rather make them internal so the module's surface stays small, since nothing obvious outside it should draw the list or a single row. Before settling on that, I still need to check whether `PreReservedSlotItem` and any callers of the row are visible enough for internal to work.

In `AddOtherSlotButton`, the button is given `content = buttonTitle`. The button's parameter is probably named `text`, so I'll pass it that way. The other error views are also moving to `subtitle`, `buttonTitle` and `onRetry`, so this screen should match the current component names. The main check is that the module compiles. A Compose UI test would also help: it should render the list, click a row to confirm `onItemSelected` fires, and check that the button still shows its title.